The result handler in the product parameters screen is still called onImagesResult, although it handles the parameters returned from the add-parameters screen, not images. The misleading name confuses anyone reading or maintaining the result flow, so it should be named for what it actually does.

Right now ProductParametersActivity declares onImagesResult, annotated with @OnActivityResult(RC_ADD_PARAMETERS), and it receives the "parameters" extra as a ProductParametersModel. The name looks like a leftover from an image-picking flow. The Javadoc on RC_ADD_PARAMETERS also refers to onImagesResult, because the subclass ProductParametersActivity_ routes request code 1 to that method by name. I rename the method to onAddParametersResult and update that comment to match. The signature, the annotation and the body stay exactly the same.

The routing is done by name, so ProductParametersActivity_ must call onAddParametersResult in its onActivityResult case at the same time. Otherwise the build breaks. I also update the extra keys there so they use shared constants instead of string literals. After that I still need a look for any other callers of the old name. A test should check that finishing the add screen with RESULT_OK and a "parameters" extra still reaches the renamed handler, and that a missing extra still produces a null model.